The Level 1 fragment binding exposes its views under names that say little about what they are: button and button2, firstLinearLayout next to a second layout called firstLinearLayout2, and a run of text views named textView, textView1 through textView4 and textViewCustom. Fragment code has to guess which view is which, and same-typed views are easy to mix up. The relativeLayout that bind() already requires is also not kept, so code cannot reach it. Give the fields clear, consistent names, in line with the other level bindings, and expose relativeLayout as a field.

Today the binding keeps sixteen children of the RelativeLayout root. bind() looks up more views than that. relativeLayout (id 2131297159), topLayout and toolbar are required, so bind() fails if any is missing, but none of them is kept. Of the three RelativeLayout lookups in that area, only top (id 2131297161) becomes a field. The constructor takes all sixteen views positionally, with several runs of the same type: two ButtonCustom, three LinearLayout and nine TextViewCustom. A swapped argument still compiles.

The trouble is in the names. button2, firstLinearLayout2 and textView1 through textView4 describe nothing, and questionInEnglish, questionInVietnamese and result sit in the same run of TextViewCustom parameters as the numbered ones. Anyone writing fragment code against this has to read the layout to learn which field is which. The other level bindings are moving to the same pattern: primaryButton, firstLinearLayout, secondLinearLayout, ordinal text view names and tvDapAn-style answer fields. Level 1 should match so the fragments read alike.

I rename the public fields and constructor parameters and leave their order alone. button becomes primaryButton, button2 becomes secondaryButton, and firstLinearLayout2 becomes secondLinearLayout. The first four text view slots become tvDapAn1 through tvDapAn4, and the remaining five become fifthTextView through ninthTextView. I add relativeLayout as a kept field and put its parameter just before top. That matches the order of the lookups in bind(), so the constructor call stays a straight read of the lookup sequence. I could also rename the local variables inside bind(), but that touches every lookup and raises the chance of breaking the order that matters. I keep the locals as they are, so the existing note saying button comes first and textViewCustom last still holds. The only edit to the call is passing relativeLayout between thirdLinearLayout and top. A builder or named factory would remove the swap risk entirely, but it would not fit the plain constructor form the sibling bindings use.

The main thing to get right is the positional mapping. The slots keep their order, so the view that went into questionInEnglish now lands in tvDapAn1, and the same holds down the list. The new names have to fit what those slots actually hold. With nine TextViewCustom parameters in a row, an off-by-one would compile and quietly bind the wrong views. Adding relativeLayout also moves every later argument by one. top and the text views now shift, so the call in bind() must gain exactly one argument, in exactly that place. The comments need to keep up too. The class doc and constructor doc now say seventeen. The note on the required-but-not-kept lookups should name only topLayout and toolbar. The note on the neighbouring RelativeLayout lookups should say that two of the three become fields.

Beyond this file, every fragment or adapter that reads the old field names has to switch to the new ones, or the build breaks. That is useful, because the compiler will list them. I still need to search the project for any access by the old names outside plain field reads. Since the binding now has a real RelativeLayout field called relativeLayout, I also need to check that no caller uses that name for some other local.

A test should inflate the Level 1 layout, call bind(), and check that each field has its expected view id. It must cover relativeLayout against 2131297159 and top against 2131297161, to catch any shift from the inserted parameter. It should also check that tvDapAn1 through ninthTextView each resolve to distinct views in lookup order. A second test should confirm that bind() still throws when relativeLayout, topLayout or toolbar is missing from the layout.